The archive type and the packet buffer's cursor field have been renamed and rescaled across the project, and the sound effect class still refers to the old ones, so it no longer fits with the rest of the code. Its three static loaders should take the archive type callers now pass, `ArchiveStore`. Decoding should move the buffer cursor exactly as it does today, so sound effects load unchanged.

In the decode loop there are ten tone slots. For each slot the code reads one unsigned byte. If that byte is non-zero, it steps the cursor back by one unit so that `SoundTone.decode` reads the same byte again. Today that rewind is `buffer.position -= -469479215`. The cursor is not a plain byte index. It holds a scaled value, and the multiplier it uses has changed along with the field name, which is now `offset`. Other code shows the new scale: `MidiSequence` reads the cursor as `offset * 842725347` and moves it by `count * 2061632971`. So a one-unit step back is probably `offset -= 2061632971`. I won't write `-= 1` or keep the old constant, because either would put the cursor in the wrong place and shift every tone after it. `loadFromArchive`, `loadFromGroup` and `loadFromIndex` only change their parameter type to `ArchiveStore`. They still call `readRaw(groupId, fileId, (byte) 0)` and still return null when no data comes back.

I still need to check the rest of the file for any other use of `position` or `ResourceArchive`. I also need to check that every caller of these loaders now passes an `ArchiveStore`. A test should decode a sound effect with some tones present and some absent. It should confirm that each present tone decodes from its presence byte and that the bytes after it line up. It should also confirm that all three loaders return null when the archive has no bytes for the group and file.